The reinsurer-relation admin screen fails in two places. Filtering by upper reinsurer builds a query on a column name that does not match the table, so the search breaks whenever that field is filled in. Viewing a record reads the reinsurer code from a request parameter the page never sends, so the wrong record, or none, comes back. Both the search and the view should work.

In UIPrpDreinsRelateAction, the method that builds the query condition adds a filter on "prpDreinsRelate.UpperReins". Every other field follows the pattern of prefix plus field name (ReinsCode, ValidStatus, Flag), and the parameter it reads is prpDreinsRelateUpperReinsCode. So the column is almost certainly UpperReinsCode, and the truncated name likely makes the SQL fail or match nothing whenever the upper code is given. In view(), the upper code comes from "prpDreinsRelateUpperReinsCode", but the reins code comes from "prpDreinsReinsCode", which lacks the "Relate" part. That probably gives null, so PrpDreinsRelateFindByPrimaryKeyCommand is called with a null key. I still need to check what the form actually posts.

The fix is to bring both names in line with the prefix convention rather than change the JSP, because the other parameters already follow it. A test should pin down two things: the condition string for a given upper code names UpperReinsCode, and view() passes both keys to the find command from the prpDreinsRelate* parameters. Similar misnamed parameters in other actions get the same treatment.